The actor-page result task is also carrying ad-playback logic for the media player. Type 0 applies a new ad playback state to the ads media source, even though the player library already does this itself. Keeping a second copy inside an unrelated UI task ties our code to the library's internals and risks the two drifting apart. Only the actor-detail job should remain here, with the unclear image-loading call made readable. Sibling tasks that duplicate other ads-loader steps need the same cleanup, so ad handling stays with the library and the loader.

Right now `ResultTask.run` switches on `type`. Any non-zero value treats `primary` as an `ActorDetailActivity` and `secondary` as an `ActorRequestResult`. It stores the actor detail and loads the profile picture only when one is present. It then wraps the result in a `RowEntry` and inserts it at index 0 of `loadedItems`. Type 0 treats `primary` as an `AdsMediaSource.c_2` holder instead. If `holder.b` is set, the incoming state is ignored. Otherwise, on the first state (`R` null) it allocates `S` with one slot per ad group `j`, all sharing one empty array. On later states it runs `Checks.checkState` on an equal group count. In both cases it then stores the state in `R` and calls `E()` and `F()`.

That type 0 body is the ads media source updating its own playback state. The library does this itself, so this class has no reason to carry it. I'm dropping the branch entirely rather than moving it somewhere else in our code, because any relocated copy would still reach into `R`, `S`, `E` and `F`, whose meaning is unclear. I'm also removing the `groupCountMatches` local and the `AdsMediaSource`, `Arrays` and `Checks` imports, since only that branch used them.

The sibling runnables get the same treatment. In `AdTask`, the type 0 stop path now lives in `AdsLoaderImpl.stop`. In `AccessibilityAnnouncer` and `RetryTask`, the prepare-complete and prepare-error paths live in `AdsLoaderImpl.handlePrepareComplete` and `handlePrepareError`. Each class comment should say that type 0 is gone and why. Since the Glide line is being touched anyway, I'm rewriting the chain of single-letter calls as `with`, `asBitmap`, `load`, `into`. That chain probably expresses the same load into `profileImage`, but I should confirm it keeps the bitmap decode.

The main edge case is a caller that still posts `ResultTask` with type 0. After this change, `run` simply falls through and does nothing for type 0, with no cast and no exception. That is correct only if nothing depends on those state updates being applied through this task. I need to check every construction site with type 0 before relying on it.

A test should pin down four things. A non-zero type inserts the actor entry at position 0. The image load is skipped when the profile picture is null. It still happens when the picture is present. Type 0 leaves its arguments untouched and returns without throwing.